The "my account" screen, the feed list and the new-feed checker identify red-dot modules by bare numbers such as 1, 2, 4, 131072, 262144 and 524288 when they call MyRedDotStateConfig. A reader can't tell which module a number means without comments or lookups. Some values are very close to each other, for example the car-life module and the newer car-life entry. That makes it easy to clear or check the wrong dot. These call sites should refer to the modules by readable names that live with the red-dot configuration. Runtime behaviour should not change.

Today MyAccountMainView passes raw integers to MyRedDotStateConfig.setShowRedForModul and isShowRedForModul. Tapping the gift/news badge clears module 4. The car-care entry clears 131072 and the OBD share entry clears 524288. The refresh code checks 1 for the map-update dot and 2 for the second dot. Elsewhere, FeedListActivity and NewFeedCheckHelper both check 262144. One of them is only explained by a comment saying that 262144 is the car live flag. These values look like bit flags, so a typo in one of them would quietly point at some other module instead of failing.

I'll add named constants on MyRedDotStateConfig and use them at every call site. The names are TYPE_MY_GIFT, TYPE_CAR_CARE, TYPE_I_CAR_LIFE, TYPE_I_CAR_LIFE_NEW, TYPE_OFFLINE_MAP and TYPE_SETTING_APP_UPDATE. Putting them on the config class keeps one source of truth next to the code that stores the flags. That is better than per-file constants or more comments, which can drift apart. I'm keeping the int-based API rather than switching to an enum. That way the method signatures and any persisted state keyed by these ints stay untouched.

The main risk is assigning a wrong value to a name. Each constant must equal exactly the literal it replaces: 4, 131072, 262144, 524288, 1 and 2. TYPE_I_CAR_LIFE and TYPE_I_CAR_LIFE_NEW are different modules and must not be swapped. This matters most in NewFeedCheckHelper, where showing the 262144 dot ends the periodic check chain. The comment in MyAccountMainView about modules 1 and 2 and the FeedListActivity comment can probably stay or be reworded later. A good test would assert that each constant equals its old literal. It would also check that setting or clearing a module through a constant touches only that module's flag.